The names used for each tab's scaled icon are misleading. The field that holds the scaled picture of a tab's icon is named as if it were a digit font, and the method that draws it is named as if it drew digits. Give both names that say what they do, so the select screen's rendering code is easier to follow.

In SelectScene, each tab's iconSprite is scaled by ImageUtil.scaleFixed using the effect and ratio values, and the result goes into a field on ValueDisplay called numberFont. ValueDisplay.render then calls drawDigits on that field at the truncated leftValue/rightValue position with anchor 3. Nothing about this involves a font or digits. PixelImage.drawDigits just draws the pixels with their alpha at an anchored point. The names probably leftover from some other use and now actively mislead. I rename the field to scaledIcon, which matches how SelectScene fills it. I rename the method to draw, because it draws any image.

This is only a rename, so behaviour must stay identical. The assignment in SelectScene, the field declaration and the render comment in ValueDisplay, and the PixelImage method all change together. Any other callers of drawDigits or readers of numberFont still need a search so nothing is left uncompiled. No new test is needed beyond confirming that the select screen renders the same as before.